The imaging font-settings class in the drawing3 package is named `v_2`. That name says nothing about what the class holds: the default font name, the font folders and reset behaviour. Callers such as DiagramDocument and FontManager are hard to read. It should carry a descriptive name, and behaviour must stay unchanged.

DiagramDocument calls `v_2.setDefaultFontName` before loading whenever the view options carry a non-empty default font name. FontManager uses `v_2` to read the default font folders, set the combined folder list and reset. The class is clearly the imaging font settings holder, but its name is unclear, and anyone reading these call sites has to open the class to learn what it does. I am renaming it to `ImagingFontSettings`. I am not wrapping it or adding a facade, because a facade would keep the unclear name alive underneath and double the surface.

This is a pure rename, so the class itself and every reference to it have to change together, including any callers in other places, which still need a look. The FontManager comment that says "both v_2 and x" should probably be updated as well. The null-or-empty guard and the load order stay as they are. Existing tests that set a default font before a diagram load, and that check folder setup and reset, should pass unchanged.